The MIDlet lacks two things. There is no single entry point to put up the loading screen while a level is being prepared. The "more games" entry has no way to open its external link; it should open the configured address when one is set and then exit the application. Starting a level should also show the loading screen and then go to the card table, rather than jumping straight in.

Today BF_MIDlet has a `phase` field, the resume runnable started from a new thread, and a static `enterState` that other code calls after setting `GameState.current`. Nothing lets a caller ask for the loading screen by itself. The in-game flow also has no way to say "load a level, then open the table". I want the loading state (1) reachable through a small static `showLoading` that sets `GameState.current = 1` and calls `enterState`. That matches how `MenuScreen` already switches to state 3. A `playRequested` flag plus a `loader` runnable, a `StartTask` built with this MIDlet, let the same task serve two jobs. On startup it loads the resident images and opens the menu. When `playRequested` is set it clears the flag and calls `startGame`, since the table's images load when state 2 is entered. Reusing one task keeps the loading screen path identical in both cases.

For the external link, `openExternal` calls `platformRequest(Options.url)` only when the url is non-null. It catches `ConnectionNotFoundException` and exits either way, so a device with no handler still quits cleanly. The imports move to `com.bf.screen.GameScreen` and add `Options`. A test should check that after start the harness reaches state 3 with `ready` set. It should also check that requesting play passes through the loading state into the card table.